Double-tapping an unliked live video to like it shows the wrong heart: the icon turns to the unliked image even though a like is being sent. If the like request then fails, the video stays marked as liked locally, so later double taps send nothing and the icon no longer matches the server. Separately, scrolling the comment list to the bottom can ask for the same next page twice when two idle scroll events arrive in a row. A double-tap like should show the liked icon at once and recover cleanly on failure, and each page should load once.

The multi-tap handler sets isGood to 1 and only then calls runGood. runGood flips the icon from the current isGood, picking video_like when isGood is above 0 and video_like_red otherwise. So it sees 1 and shows the unliked heart, the opposite of what the user asked for. On a non-1 result, runGood resets the icon from isGood but never touches isGood itself. The flag stays at 1, the icon shows red, and every later double tap is skipped by the isGood == 0 check even though the server never recorded the like.

I swap the order: call runGood while isGood is still 0, so the icon flips to the liked image, and set isGood to 1 right after so extra taps while the request is pending send nothing. Moving the assignment into runGood's success branch would not work, because that would leave a window where repeated taps fire duplicate requests. To make failure recoverable, runGood stores isGood in a local before it sends the request and writes it back in the failure branch before resetting the icon. Other callers of runGood, probably the plain like button, also get that restore, which is what they need as well. The heart animation still shows on every multi tap.

For comments, the scroll listener checks commentHasNext but leaves it set until the reply arrives, so a second idle event at the bottom requests the same page again. I clear the flag before calling initComment(true). I still need to check that initComment sets commentHasNext again from the reply, including when the request fails, or paging could stop for good. Tests should pin down three things: a double tap on an unliked video shows the red icon with isGood at 1; a failed like returns isGood and the icon to unliked; and two quick idle events request only one page.